The enrollment eligibility lookup decides between the cache and the enrollment information service from a cache-availability flag that can be stale. Each request should use the cache's current state, so an empty or expired cache triggers a fresh service call and a filled cache gets used.

Right now the branch in the enrollment repository reads `isCacheAvailable` as a value and negates it. If that value is fixed when the repository or flow is built, the choice never reflects later changes. After `callEnrollmentInformationService(swid)` fills the cache and updates the refresh timestamp, we probably keep hitting the service anyway. Once the timestamp expires, we may keep serving stale cached data. I'll turn `isCacheAvailable` into a function and call it each time the `when` runs. It probably should check both the cache contents and the timestamp. A cached field that I reset by hand would be more fragile.

The service path can fail, so I'm adding a `flatMap` to `Result`. A failure passes straight through without running the next step. I'm importing it here to chain that fallible step. Any other callers of `isCacheAvailable` need a look. Tests should pin three cases: an empty cache calls the service, a fresh cache skips it, and an expired timestamp calls it again.